When an upload starts while an earlier one is still running, the earlier upload's callbacks act on the newest progress dialog. Its progress ticks drive the wrong bar, and its finish or error can dismiss the newer dialog early. Each upload should update and close only the dialog it opened, so overlapping uploads show correct progress.

Right now every call builds a new ProgressDialog and stores it in the shared roundProgressDialog field. The progress, error and success lambdas read that field when they run, not when the upload starts. So if a second upload begins before the first finishes, the field already points at the second dialog. The first upload's ticks then set max and progress on it, and its completion dismisses it. Meanwhile the first dialog is orphaned and stays on screen. The null checks and `!!` in the error and success handlers exist only because the field is nullable and mutable.

The fix is to capture the dialog in a local val and have the callbacks close over that local. I still assign it to roundProgressDialog, since other code may read the field and that needs a look. The isShowing guard stays, so dismissing an already closed dialog is still avoided. A test should start two uploads in sequence, then complete the first and assert that only the first dialog is dismissed and that its progress updates never touch the second dialog.